The fragment's view lookups for the back button, title, list button and description still cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In onCreateView the fragment inflates its layout, then binds backButton, titleView, listButton and descView by calling view.findViewById and casting each result to ImageView or TextView. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it is generic, the return type is inferred from the field it is assigned to, so the explicit casts only add clutter. Dropping them keeps each binding on one readable line and matches how newer code tends to be written.

The assigned types come from the field declarations, so the runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. I should confirm the compile SDK supports generic findViewById before relying on inference. Nothing else needs to change, and no new test is warranted beyond the fragment still inflating and binding its views as it does now.